The teacher AI Q&A detail screen no longer builds against its collaborators. The detail adapter now exposes its answering state, session data model and edit, send-task, refresh-answer and stop-answer callbacks as plain Kotlin properties. The base activity's `isTeacher` is a read-once value, not a function. The question request wants the user id as a Long. The activity must compile and behave as before. Other code also needs to reach the activity's question-sending entry point and several of its base members, so those need to be accessible from outside the class.

Right now the teacher detail activity still talks to the adapter through Java-style calls: `setAnsweringStatus`, and `setOnEditCallback` and its siblings with trailing lambdas. It also calls `isTeacher()` as if it were a function. In the base class, `isTeacher` is a `protected val` read from `RoleJudgmentHelper` once at creation, so invoking it fails to compile. The adapter's members are probably now Kotlin properties. From Kotlin that means property assignment, `isAnsweringStatus = aiStatus == 1` and `onEditCallback = { ... }`, not a setter call with a lambda. When I build `AiQuestionReq`, `userId` is passed where a Long is expected. I'll convert it with `toLong()` and leave the request's field type alone, since that type is probably shared with other callers.

The fix is mechanical and should not change behaviour. The `aiStatus` setter still sets the answering flag and calls `notifyDataSetChanged`. `setLastItemStatus` and `setScrollStatus` keep their teacher-only guards, just reading the property. Each callback body stays exactly as it is: the edit callback resets the input, and the send-task callback treats the two placeholder replies as empty. The refresh callback marks the last item as answering and re-requests the chat list, and the stop callback calls `viewModel.stopAiChat`. One subtlety is that `isTeacher` is captured once at creation, while the request's role string is still computed live from `RoleJudgmentHelper`. I'm leaving that as is.

The second need is access. Something outside the activity, probably a helper or extension that drives the question flow, needs to call `sendQuestion`. So I drop its `private` modifier and keep the default parameter for `repeat`. To go with that, the base class opens up `viewModel`, `chatId`, `detailAdapter`, `detailQuestionBoxLayout` and `showChatDeleteDialog`. The base's refresh path also switches to assigning `dataModel` as a property. I could add narrow forwarding methods instead of widening visibility. But the outside caller needs the same state `sendQuestion` already uses, so public members are simpler. Which outside caller uses which member still needs a look.

For tests, I want to pin down three things. Setting `aiStatus` to 1 marks the adapter as answering, and any other value clears it. Each adapter callback, once assigned, runs the same body as before, especially the refresh path flipping the last item's `isAnswering` and `isEnableEdit`. Calling `sendQuestion` from outside with a null or -1 chat id still stops early with the empty-session toast, and a valid call still builds the request with the converted user id.